The driver sign-up screens still read the view model's live data through old getter-style accessors such as getLiveDataPaises(), getLiveDataUf(), getLiveDataCidades() and getLiveDataCode(). Meanwhile the view model already exposes these as public properties, and its country and state/city lookups now accept nullable ids. The personal-info fragment should read those properties directly so the screens build and keep observing countries, states and cities as before.

The personal-info fragment runs observerPaises, observerUf and observerCidade. Each one first fires the matching fetch on CadastroMotoristaActivity.cadMotViewModel: getPaises, getUfs(paisDomain.id) or getCidades(estadoDomain.id). It then observes the result through a getter call like getLiveDataPaises(). In CadMotViewModel the MutableLiveData fields (liveDataPaises, liveDataUf, liveDataCidades, liveDataCode) are public vals, and the fragment only needs that LiveData to observe. So the simplest fix is to read the properties directly inside the existing run blocks. I don't want to add new getter wrappers back into the view model; that would keep two ways to reach the same field. The activity's SMS code path gets the same treatment with liveDataCode.

Edge cases follow from the view model's new types. liveDataPaises now carries a nullable list. The fragment already guards with it.data?.let, so a null list simply skips the update. getUfs and getCidades take String? now, so passing ids from PaisesDomain and EstadosDomain type-checks whether or not those ids are nullable; how the repositories handle a null id still needs a look. A test should check that a Success emission on each of the three LiveData fills its dropdown, and that a Success with null data leaves it untouched.